Call sites across the app (shortcut and widget keys, notification and shortcut intents, network results, dialogs, and many data classes' toString) reach the string decoder through an unclear alias, huren, beside the plainly named decrypt. Two names for one operation make the code harder to read and search. Every caller should use the descriptive name, and the extra alias should go.

Right now ShortcutKey builds each scene and action constant, SCENE_COMMON_SHORTCUT through ACTION_UNINSTALL_SHORTCUT_DELETE_CLICK, by calling StringDecryptor.huren. TextProvider has both decode and huren, and both hand on to StringDecryptor.decrypt, so huren is only a second name for the same work. I will have every caller use decrypt. This keeps behaviour the same: each constant keeps its argument, and only the name of the function it calls changes. I considered keeping huren as a deprecated alias. But it adds nothing, and its name does not tell a reader what it does, so I remove it from TextProvider and tidy that class's doc comment to match.

Removing the alias means no call site may still refer to it. Besides ShortcutKey that covers WidgetKey, ShortcutHelper, ShortcutProvider, NotificationHelper, RequestNetData, AlbumPermissionDialog and the toString overrides in the beans and data classes. Whether StringDecryptor still defines huren itself needs a look; if it does, it should probably go too. The build is the main check. A small test should confirm that the ShortcutKey and WidgetKey constants decode to the same values they did before.